The SDK source has unclear local and parameter names in places, such as `paramContext`, `text1`/`text2`, `str1`/`str2`, a misspelled `tpye`, and a local named `IPayCallback` that shadows its type. This makes the code hard to read and maintain. These identifiers should get descriptive names across the SDK, with behavior left exactly as it is.

In `DeviceID.getDeviceId`, the `Context` parameter is called `paramContext`. That name tells a reader nothing and clashes with the style elsewhere. The method reads a stored ID through `GBSharedPreferences.getDeviceID`. If that ID is empty, it tries `TelephonyManager.getDeviceId` and then the SIM serial. If an exception is thrown, it falls back to `Settings.Secure.ANDROID_ID`, and after that to `buildRandom(12)`. It then saves the result with `saveDeviceID`. I rename the parameter to `context` and update its four uses: the preference read, `getSystemService`, `getContentResolver`, and the save. The logic and every branch stay as they are.

The same cleanup covers the other files. In `GBSharedPreferences` I rename the `Context` parameters and their javadoc `@param` tags. I also fix the recursive `safeCookies` call so it still passes the renamed argument. Other renames are `privacyName`/`termsName` in `PrivacyView`, `type` and `psd`/`repeatPsd` in `SeaChangePassword`, and `bluePay`/`payCallback` in `GBCharge`. Each rename must catch every use in its scope, or the build breaks. I also have to make sure a new name does not shadow a field. No behavior changes, so the existing tests and a clean compile are enough to check it.